ReportListener no longer matches TrackerListener. The SDK has several parallel ResponseData types in different packages (protocol, message, codec), and the listener contract is moving to the single response type the rest of the request pipeline shares. ReportListener must follow so that report callbacks still compile and get delivered.

Today ReportListener implements TrackerListener.onSuccess with a com.dalmeria.sdk.protocol.ResponseData parameter. TrackerListener is moving to com.dalmeria.sdk.g0.c. So are EventListener, AdLoader, and the buildRequest and parseResponse return types on EventTracker and ReportTracker. Once that happens, the @Override here no longer matches anything and the class stops compiling. I can't keep the old signature as an extra overload next to the new one. The dispatcher calls through the interface, so the old method would never be invoked. The clean fix is to change the parameter type and drop the now-unused protocol.ResponseData import. I write the new type fully qualified, as the sibling files do, because its simple name is too terse to read well as a bare import.

The method body stays as it is. It still casts the request to ReportTracker and throws ClassCastException for anything else, which ReportDispatcher avoids by only pairing this listener with a ReportTracker. Whether anything in the body relies on members of the old response type still needs a check. A test should drive onSuccess through the TrackerListener interface with a ReportTracker and a parsed response, and confirm the report path still runs. The existing ClassCastException behaviour for other request types should stay pinned.